The view binding classes, such as HomePageBinding2 and the gift list and home page bindings, look up their child views through a helper from an ad SDK's internal package, com.moloco.sdk.internal.publisher.s_2, called as s_2.w(id, rootView). That couples plain layout binding to an unrelated third-party library's non-public, unclearly named class. Any change to that SDK can break every binding. The binding classes should rely only on the standard AndroidX view binding support for child lookups. Their current behaviour on missing views must stay the same.

In HomePageBinding2, bind resolves each child view (home_page_list, home_page_refresh, home_page_rewards, home_page_rewards_close, home_page_state) by calling s_2.w(id, rootView). It casts the result and breaks out of the missingId block when it gets null. The lookup itself sits in an internal class of an ad SDK. It is unclear what s_2.w does beyond returning a view or null, and a binding should not depend on a package marked internal in someone else's library. The view binding library already ships ViewBindings.findChildViewById(rootView, id), which is the intended lookup for generated bindings. Note that its argument order is the reverse of s_2.w. I am swapping to it rather than writing a local findViewById wrapper because it is the standard helper and keeps these classes in the usual shape of binding code.

The structure stays as it is. Each id is assigned first, so the missingId path still reports the right id. The casts and the null checks with break missingId are unchanged. Casts still come from the call site, so a view with the right id but the wrong type still throws ClassCastException, as one comment in GiftListBinding2 already notes. The cases that reach s_2 through com.yalantis.ucrop.R.id.topPanel get the same replacement.

The same import and call swap is needed in GiftListBinding, GiftListBinding2, HomePageBinding and probably other binding classes. I still need to check whether anything else imports s_2. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing a required child still produces the missing-id failure naming that id.